Tidy up small code-quality issues in the SpinButton class. Both SpinButtonTextField constructors assign spinButton twice, getStringValue goes through a needless temporary variable, and actionPerformed has the vague parameter name arg0. Behaviour must not change; the goal is readability and quieter static-analysis warnings.

In SpinButtonTextField, each constructor calls super and then writes spinButton = sb twice in a row. The second write is redundant, and I keep one assignment in each. In the one-argument constructor I drop the second copy, and in the constructor that takes a value I drop the first. The result is the same field state either way. In getStringValue, the result of String.valueOf(spinValue) goes into a local that is returned at once, so I return the expression directly.

The empty actionPerformed listener takes a parameter named arg0. I rename it to e, the usual name for event parameters. The method body is empty, so nothing else refers to the parameter, and the rename touches nothing outside the method. None of these edits changes observable behaviour, so no caller needs updating. An existing test of getStringValue should still pass, and a test that builds a SpinButtonTextField should still find spinButton set to the given SpinButton.